The credit calculator result step talks to its host fragment through short accessors whose meaning is unclear (`g0()`, `v()`, `s()`). It also imports `BaseFragment` from a bare `screens` package. That package does not match where the base fragment now lives under `app.screens`.

I want this controller to use the fragment's ordinary, readable accessors for arguments, context and activity. Its behaviour should stay the same: restoring the action id, petition and offer; showing localized text and dialogs; navigating back; and writing the petition back into the arguments on submit. This matters because it lets the controller compile against the relocated base class. It also makes the code readable alongside the sibling controllers being updated the same way.

Today `CreditCalculatorResultFormController` imports `screens.BaseFragment` and reaches into the fragment through three terse calls. `g0()` supplies the arguments bundle: the constructor reads "ActionID" (defaulting to "NEW"), "Document" and "CreditOffer" from it when saved state lacks them, and the submit path writes the same three keys back into it. `v()` is passed to `Localization.getLocalizedString` for the submit button label and the calculation error text. `s()` is handed to `DialogHelper`, used for `onBackPressed`, and cast to `CreditPetitionFormActivity` and `AppCompatActivity`.

What those names stand for is unclear from the names alone, and the base class is now expected under `app.screens`. So the import and every call site need to move together. I read `g0()` as the arguments accessor that never returns null, which is what `requireArguments()` is. I read `v()` as the context and `s()` as the hosting activity. I still want to confirm `g0()` really had the throwing, non-null semantics rather than plain `getArguments()`. The constructor dereferences the bundle directly, so `requireArguments()` fits either way. Sibling controllers that read a field rather than a method, such as the statement distribution one reading `context.g`, map instead to `getArguments()`.

I'm choosing the fragment's standard method names over keeping thin aliases on `BaseFragment`. Aliases would keep the unclear names alive and force every reader to look them up. The related controllers are moving in the same direction: `CreditCalculatorFormController`, `StatementDistributionEditFormController`, and `IssueAdditionalAccountPetitionEditFormController` (which also maps `S` to `getLifecycle()` and `J` to `getView()`). Doing this file the same way keeps them consistent. It also avoids a half-migrated state where only some controllers compile against the new package.

For edge cases, `getActivity()` can be null after detach. The existing guards in `handleNavigateBack` and the submit handler keep working unchanged with the new call. `setupProgressVisibility` casts without a check, exactly as before; I'm not changing that here. The error path still prefers a non-empty description and otherwise uses `StringIds.depositCalculationsErrors`. It then shows the alert against the activity and navigates back from its callback. The arguments round-trip on submit must keep using the same keys the constructor reads, so a rebuild without saved state still sees the calculated petition and offer.

Beyond this file, every other user of the old `screens.BaseFragment` import and the short accessors has to be converted in the same step, or the build breaks. I probably need to search the project for remaining `g0()`, `.s()`, `.v()`, `.g`, `.S` and `.J` uses on fragments. I also need to check whether anything else still depends on the `screens` package.

A test should pin down the following. Construction with null saved state and an arguments bundle yields the given action id, or "NEW" when absent, along with the petition and offer. Construction without an offer still fails as the existing comment describes. After submit, the fragment's arguments hold the updated "ActionID", "Document" and "CreditOffer". The error path shows the localized fallback message when the description is empty.